The trip test host cannot yet take a normal trip further than the incoming request. When the driver accepts, the app's screens need things Android normally supplies. One is the local database behind the trip path and the chat tables. Another is the list of running services, which the app checks to see whether its background service is up. The trip tests also need a way to reach the map behind a screen's map fragment so they can check what is drawn on it. Without these, a full trip from request to payment cannot be driven and asserted.

Right now TripHost builds an AppHost and otherwise leaves the app's environment as Robolectric gives it. When the app starts a service, TripHost builds it with Robolectric.buildService, runs create and startCommand, and keeps the controller. Nothing else records that service. Under Robolectric the manifest's content providers are never created, so the app's local database provider YelowTaxiDBProvider does not exist. The ActivityManager also reports no running services. The app checks that list before relying on its service, so it probably acts as if the service is down and restarts it or skips work.

For the database, I create YelowTaxiDBProvider in the TripHost constructor with Robolectric.buildContentProvider. AppHost's setup will do the same for MainActivity and PingService, so I still need to check that creating the provider twice is harmless. For the service list, once a service is started I fill the shadow ActivityManager with a RunningServiceInfo whose service is the intent's component. I use setServices with a single-element list, which replaces the list on every start. That is enough while one service runs at a time. If a trip starts two services, only the last will be listed, and that needs a look.

For the map, I add a static helper, map(Activity). It finds the MapFragment by R.id.map and calls getMapAsync. It then idles the main looper so the callback runs, and returns the GoogleMap it captured. If the callback never fires, the helper returns null, and a test should fail clearly on that. The new requestToPayment test should check each step. It should see the request screen with the pickup text and the accepted trip status. It should see the pickup screen, a route drawn on the map once PingService hears a location fix, and then drop-off and payment.